In the task web view screen, opening a task's deep link crashes the app when no installed app can handle the link. Both timed tasks (browse_seconds above zero) and untimed tasks are affected. Failing to open the link should be logged and skipped, not crash. A timed task should not go on to start its countdown when the link never opened. Separately, a deep link the web view loads itself is not being treated as handled by the URL override.

The launch code builds an intent with createDeepLinkIntent(deeplink) and calls startActivity with no guard. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around both calls and log the failing deeplink under the "任务" tag. In the timed branch I also return right away, so the browse_seconds timing setup after the launch never runs for a link that never opened. The untimed branch has nothing after the launch, so a log is enough there. isTimingTask is still set to true before the early return. Whether that flag needs resetting on failure still needs a look. I'm catching only ActivityNotFoundException, not a broad Exception, so other failures are not hidden.

In shouldOverrideUrlLoading, the fallback branch calls view?.loadUrl(deepLink) and then returns false. That tells the WebView to load the original URL as well. Since the URL is already loaded by hand, the branch should return true.

Tests should check three things. A deeplink with no handler does not crash. A timed task with no handler does not start timing. The fallback URL is loaded only once.